Preloading listing details for a visible range of search results skips the last item of the range: for 2..5 only indices 2–4 are fetched. A range starting past the end of the list can also crash. The whole inclusive range should preload, and out-of-range requests should load nothing without error.

Right now preLoadDetailsForIdRange passes range.first clamped to at least 0 and range.last clamped to at most list.size straight to subList. Because subList's end is exclusive, range.last itself is always dropped, so the final item of every requested range never gets preloaded. The start is also never clamped against the end. If the list has shrunk below range.first, the start ends up greater than the end and subList throws IllegalArgumentException inside the coroutine.

I'll compute the exclusive end as range.last + 1 clamped into 0..list.size. Then I'll clamp the start into 0..that end, so the start can never exceed the end and an out-of-bounds range simply becomes an empty subList. Only adding 1 to the existing coerceAtMost would fix the inclusive end but still crash when the start is beyond the list, so both bounds need clamping. The KDoc has to change too, because it currently documents the off-by-one as intended.

Tests should pin down that 2..5 over 10 items reads indices 2 to 5, and that a range running past the end is clipped at the last item. A range starting beyond the list size should read nothing and not throw, and a negative start should be raised to 0.